A line chart restored from its saved XML form cannot be used again. Adding a new series to the restored chart fails, probably because its list of lines comes back missing. A chart read back from XML should behave like a freshly built one: it starts with no series and accepts new ones through addLine.

UBVDLine keeps its series in the Lines field, and addLine appends a CategoryVaule to it. A fresh chart gets this list when it is built. XStream does not run constructors when it reads an object back, so a field that is not written to the XML, or not filled in on read, stays null. I think that is why addLine fails after a round trip, though I still need to confirm how Lines is declared. The fix belongs in UBVDLine, not in the callers. I will add a private readResolve that sets Lines to a new empty ArrayList<CategoryVaule> and returns this. XStream calls readResolve after reading an object, and Java serialization does too. This also means a restored chart never carries over series from before the save; it starts empty, the same as a new one.

The test goes in categoriesAndValues. It builds an XStream, allows the project types through ADM.Factory.PMCG.ParmTypes, and writes the one-series line chart to XML and back. It then adds one series to the restored chart and checks that getLines().size() is 1. This catches both the null-list failure and any old series surviving the round trip.